The download task class carries clutter that makes it harder to read and review. It has a null check that guards nothing, a local named `offset` that actually holds a Range header value, a fully qualified exception name that sits beside its short form, and a timestamp taken twice under two near-identical names (one ending in "1"). On success it also saves and restores the request URL, which reads as if something could change it. I want this cleaned up so the code reads plainly and someone reading it later is not misled. Download behaviour must stay exactly the same.

The task class does four or five small things in a roundabout way. `clear()` checks `mSender != null` only to set it to null, which is the same as setting it unconditionally. In the retry loop, a string named `offset` holds `"bytes=%d-"` built from `getDownloadDataOffset()` and is passed as the `Range` header. Later, `saveResource` has a real numeric `offset` that it uses to truncate the file channel, so the same name stands for two different things. One catch block spells out `java.io.IOException` while `saveResource` already declares `throws IOException`, so the short name is in scope.

The timing code takes `currentTimeMillis` before the read loop only to copy it into `beforeProgressTimeMillis`. Then, inside the loop, it has to call the per-iteration value `currentTimeMillis1`, because Java does not allow a local in an inner block to shadow one in an enclosing block. If I set `beforeProgressTimeMillis` directly from `System.currentTimeMillis()`, the outer variable goes away, and the loop variable can take the plain name. The comparison against `PROGRESS_INTERVAL_TIME_MILLIS` and the reset of `beforeProgressBytes` and `beforeProgressTimeMillis` stay as they are.

The `urlString` capture at the top of `saveResource` and the `setUrl(urlString)` after `finish(DownloadResultKind.Succeeded)` suggest that something in between could alter the URL. Before I drop the pair, I need to confirm that nothing in `saveResource`, and in particular `RequestData.finish`, clears or rewrites the URL. If `finish` did reset it, removing the restore would change what callers receive through `mSender`. Probably it only records the result kind, but I will read it rather than assume. I am not moving any of this into helpers or restructuring the retry loop, because the goal is readability with identical behaviour, and a larger rework would make that harder to verify.

Nothing outside this file should need to change. Every edit is to a local name or a private detail, and the `Range` header string is built exactly as before. The disk-full detection by message text in the `IOException` handler is left as it is. The `UnknownHostException` catch stays ahead of the `IOException` catch, so the ordering is unchanged.

Tests should confirm behaviour, not structure. A request made with a known data offset should carry a `Range` header of the form `bytes=N-`. A successful download should leave the request data with its original URL, the byte count as its size, and a null message. Progress should be sent through the sender only after more than the interval has elapsed and at least one byte has been read. `clear()` should leave both the sender and the request data null whether or not a sender was set. If these already pass before the cleanup, they should pass unchanged after it.